Utility calls in the dialog code use single-letter method names such as ScreenUtils.g() and ResUtils.f(), so readers cannot tell what a call returns without opening the utility. Call sites should use descriptive names such as screenHeight() and getString(), with the same behaviour, so the video-format dialog and the other dialogs read clearly.

In showVideoFormatDialog, the dialog's height and width both come from ScreenUtils.g(), times 0.8 when play.isFull and 0.4 otherwise, truncated with toInt(). The title comes from ResUtils.f(R.string.device_camera_format_title). Behaviour is correct, but nothing says that g() is screen height and f() is a string lookup, and the KDoc repeats the opaque name. I am changing only the names: screenHeight() and getString() in both the code and the comment. The factors, the truncation, and the fact that width is also derived from screen height all stay as they are. Whether width should use screen width is a separate question, and I leave it open here.

The same rename reaches every caller: SharePreviewDialog, ProtocolDialog and BikeBindInputDialog use ScreenUtils and ResUtils too. Along the way their DrawableUtils calls, the BaseDialog hooks and the BaseUtils handler get descriptive names. Those callers and the utility declarations must change together, or the build breaks. The compiler catches most of this, but I still need to check stale comments. A quick test should pin down that the dialog sizes are still 0.8 and 0.4 of screen height.